The restore failure listener implements an unclear single-letter interface, e.d.a.b.l.e_2, through a method named e. Nobody can tell that it handles failure of the Drive download task. It should read as a standard Play Services task failure listener, so the restore flow is clear and maintainable.

RestoreFailureListener currently implements e.d.a.b.l.e_2 and overrides a method called e(Exception). When called, it dismisses the progress indicator and shows an ERROR message on fragment.homeActivity with the title "Restore Failed", the text "File couldn't be downloaded!" and the button "Okay". RestoreFileTask attaches it to the Drive download task. The interface is opaque, and the task wiring in RestoreFileTask uses equally cryptic types and calls. I want the listener to be Play Services' OnFailureListener with onFailure(Exception). I am also moving RestoreFileTask to Tasks.call, TaskExecutors.MAIN_THREAD and addOnFailureListener, so the two have to agree.

The body stays exactly as it is. Only the interface and the method name change, so the user sees the same restore error. BackupFailureListener gets the identical treatment, and I will keep it in step with this one. A test should pin down the behaviour. When the download task fails, the progress is dismissed and the same error message appears. A compile check should confirm that RestoreFileTask's failure registration accepts this listener.